On the day's payments list, each payment's "Enviar recibo por WhatsApp" option only navigates to that payment's receipt screen. The user then has to tap the receipt's own send button. Choosing it from the list should send that payment's receipt by WhatsApp directly, saving a step.

Right now the payments branch in ScreenHost remembers a NavArgAction(navigator, 2) as the onSelect slot. NavArgAction's kind 1 falls through to kind 2, which pushes Receipt(null, id, false). So "Enviar" behaves exactly like "Ver recibo", and sending still happens on the receipt screen through ShareClick kind 0. I want the list action to load the receipt the same way the Receipt branch does, with a ReceiptTask built from graph, onPrint, a Receipt route for the id, and profileState, and then share it.

I'll add a sendReceipt(scope, context, loader) to ReceiptScreenKt. It launches the load and invokes ShareClick only when the receipt is non-null, so a payment with no receipt sends nothing. The remembered lambda's staleness check has to depend on scope, context, graph, onPrint and profileState rather than on navigator.

Kind 2 in NavArgAction becomes dead, so I'll remove it and fix its doc comments. I'll also drop the old test that expected navigation. A new test should check that the option no longer pushes a Receipt route.